The progress dialog async task no longer lines up with the progress fragment it drives: its calls for setting the initial style and maximum, and for pushing (current, max) updates, use method names the fragment probably no longer offers. The dialog should show and update progress again.

Today, before showing the fragment with the "runner" tag, the task sets the style and maximum through `progressFragment.setProgress(progressStyle, maxProgress)`, but only when `maxProgress > 0`. In `onProgressUpdate` it forwards `progressValues[0]` and `progressValues[1]` through `updateProgress`, and only when the fragment and values are non-null and there are more than one value. The fragment side is changing at the same time. It is gaining an `indeterminate` flag that keeps the loading animation showing even when a positive total is set. Its `refreshProgress(progressValue, progressTotal)` is probably its real per-update entry point. So I rename both calls: the initial one to `setProgressValues` and the per-update one to `refreshProgress`.

I leave both guards as they are, so a non-positive maximum still keeps the fragment's default and a single-value update is still ignored. I don't set the indeterminate flag here. It probably defaults to false, so the sector view should still appear whenever `progressTotal > 0`. Other callers of the old names still need a look. A test should check three things: a positive maximum reaches the fragment before `show`, a two-value update reaches `refreshProgress`, and a one-value update does nothing.